The generated bean classes for the jobs service scheduler are hard to read. They use single-use temporaries and redundant casts, such as a separate child context variable in `create` and an `(Object) this` cast in `equals`. The goal is tidier, more readable bean code with identical behaviour.

In `VertxTimerServiceScheduler_Bean.create`, the code fetches the Vertx reference from `vertxInjectionSupplier` and stores a child `CreationalContextImpl` in `ctx_1`. It then uses that variable exactly once, as the argument to `get`. Inlining the `CreationalContextImpl.child(...)` call into the `get` call keeps the order of evaluation and the result the same. The cast of the reference to `InjectableReferenceProvider` is still needed for the child call. In `equals`, the `(Object)` cast on `this` adds nothing, because `Objects.referenceEquals` already takes objects. The identifier string comparison stays exactly as it is.

I prefer inlining to renaming the temporaries because the readability problem is the single-use locals themselves. The same clean-up applies in `TimerDelegateJobScheduler_Bean`. There the annotation literals and the `long.class` type local are each used once, so they can be inlined into the `add` calls and the `CurrentInjectionPointProvider` constructor. The existing comments about constructor parameter order and index 1 should stay. A test should check that the scheduler bean still resolves to a `VertxTimerServiceScheduler` built with the injected Vertx, and that bean equality still holds by identifier.